The image preview on the "not solved" problem list, and on the other screens that open a full-size image, goes through a duplicate helper, ShowImageUtil2, that sits beside the project's own ShowImageUtil. Two preview helpers do the same job. Every screen that opens an image preview should use the one shared ShowImageUtil, so the behaviour is consistent and there is only one place to maintain.

Right now NotSolvedAdapter builds a ShowImageUtil2 in its constructor from the context it gets. It keeps that instance in imagePreviewer. In the click listener it calls imagePreviewer.show with the CDN prefix plus item.getFileKey(). PKnowledgeDetailActivity, ImageAdapter, PNantiSoluteAdapter and ClassMatesAdapter all wire the duplicate helper in the same way. I want them all on ShowImageUtil. Its entry point is showImage(String) and not show. So this is more than swapping the import: the field type, the constructor call and the call site all change. The URL built in the click handler stays as it is, so the preview still opens the same address as before.

I'm not touching the dateText buffer or bindItem here. Other adapters are moving their BaseAdapter2 overrides to bindItemData and bindItemView, and some replace unclear names such as f_2, b0 and v with Consumer, RequestBody and MediaType. This file's override methods aren't part of this work, though, so I still need to check that they match BaseAdapter2's current abstract methods. After that, ShowImageUtil2 should probably be unused, but I need to search the project before I delete it. A quick manual check should show that tapping the image opens the preview with the full prefixed URL.